Request codes, intent extra keys and database settings are written as bare literals such as 100, 101, "OPEN_STORY_BACK_ID" and "CATEGORY_ID", repeated across fragments and activities. A typo or a mismatched number silently breaks a result handler. These values should be defined once and shared everywhere they are used.

In ProfileFragment, onActivityResult reloads the profile through App.profileVM.refresh() only when the request code is the literal 100 and the result is RESULT_OK. Whatever launches the edit-profile screen has to use that same 100 independently, and nothing ties the two together. The story-opening flow in LatestStoriesFragment, FeaturedFragment, FollowedFragment and CategoryActivity has the same weakness with 101 and the "OPEN_STORY_BACK_*" keys. So does the category launch with its "CATEGORY_*" extras. SQLiteHelper hardcodes its database name and version.

I'll move all of these into a shared Constants object in utils. Here that means importing it and comparing against Constants.EDIT_PROFILE_REQUEST, and rewording the comment to match. The values must stay numerically identical to the old literals, and the place that starts the edit activity, probably elsewhere, needs a look so it passes the same constant. A test should check that a RESULT_OK result with that code triggers refresh and that other codes or results do not.